The backup task's field and variable names don't match what they hold. The progress tracker is called `transferManager`. The persisted transfer state is called `settings`. The content manager is called `contentGrouper`. Inside the upload loop, the remote folders we write to are named `source…Directory`, and the local item being uploaded is named as if it were a directory. This misleads anyone reading backup next to restore, where "source" really means the remote folder being read. The names should say what each thing is, and match the naming used by the other transfer classes. Behaviour must not change.

Right now `BackupTask` pulls several collaborators from the `ServiceContainer`. It keeps the `ContentManager` in a field called `contentGrouper`. It keeps a fresh `TransferProgress` in `transferManager`. It keeps the `StateStore`, cast to `TransferState`, in `settings`. It uses `settings.getDisplayName()` twice: once as the restore device identifier on the session, and once as the prefix for remote folders. It then walks every `ContentCollection` returned by `filterHandlers`. For each item it builds a folder string such as "<displayName>/image" and hands it to `provider.uploadFile` or `provider.uploadString`. In the `finally` block it commits progress and shuts the provider down.

The code works. The trouble is that the names point readers the wrong way. `transferManager` is not a manager; it is the progress listener passed to `provider.setListener`. `settings` is the transfer state, and that is the type it is cast to. Inside the switch, `sourceImageDirectory` and its siblings are where a backup writes, so they are targets, not sources. `imagesDirectory` and `videoDirectory` are the single item's `File` passed as the third argument to `uploadFile`, not folders. `RestoreTask` uses `sourceImageDirectory` for the folder it reads from, which is correct there. Because of that, the same word means opposite things in the two tasks that are supposed to mirror each other.

I'm renaming the fields after their types: `contentManager`, `transferProgress` and `transferState`. The locals become `target…Directory`, plus `imageFile` and `videoFile`. I considered broader cleanups, such as making `deviceIdentifier` the only source for the display name or restructuring the switch. I'm holding off because that would mix behavioural edits into what should be a rename. The value of this change is that it can be reviewed as behaviour-neutral. The folder suffixes "/image", "/video", "/contact" and "/sms" stay as they are, along with the order of calls in `run`, the cast with its comment about `ClassCastException` going through the exception broadcast, and the `finally` block.

Every use has to move together. That includes `filterHandlers`, `begin`, `setListener`, writes to the `contentType` field, both `getDisplayName()` calls, and `commit()` in the `finally`. These are all private fields and locals, so nothing outside the class can depend on the names. The same confusion exists elsewhere. `RestoreTask` has a `transferManager` field. `TransferReceiver` names its `TransferProgress` `transferState`. `SocketTransferServer` calls its `TransferProgress` `sessionState` and its `NetworkInfo` `sslHelper`. I'm aligning them all on `transferProgress` so the type reads the same way everywhere. I'll also look over the remaining transfer classes for leftover old names.

There are few edge cases in a rename, but one matters. The inner `try` rethrows on failure or interrupt, and `transferProgress.commit()` and `provider.shutdown()` must still run from `finally` on every path. I'll check that no renamed local now shadows a field. I'll also check that the `Images` and `Videos` cases still declare their locals in the same switch scope without clashing, since each case introduces its own name.

Because nothing should change at runtime, a test should pin the observable contract rather than the names. With a stubbed `CloudProvider` and a `TransferState` returning a display name such as "Phone", the test should assert that image items go to `uploadFile` with "Phone/image" and video items with "Phone/video". Contact and SMS items should go to `uploadString` with "Phone/contact" and "Phone/sms" and the owner's raw content. The session should receive "Phone" as its restore device identifier. `setListener` should receive the same progress object on which `commit()` is later called. `shutdown()` should run even when an upload throws.